Across the editor UI code, null-checks and equality checks call a helper with an unclear name, V4.t_2, through short methods h and d. When reading GifCropTabbedLayoutKt, you cannot tell from the call itself that a line is a parameter null-check or a null-tolerant equality test, and other files use the same helper under different names. The goal is for these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names. That makes the checks readable, makes them consistent across files, and leaves behaviour unchanged.

In this file every public entry point and lambda starts with `t_2.h(value, "name")`. Examples are `applyFocusProperties`, `clearSemantics`, the `$this$GifSettingGroup` content lambda, `placeChildren`, the Layout measure method `e`, `findCropSource` and `isCropEnabled`. The string passed in is the parameter name, and in `findCropSource` and `isCropEnabled` it is `"<this>"`. That is the shape of a non-null parameter assertion. The other helper, `t_2.d(updater.g(), keyHash)`, appears in the node-updater blocks. There the key hash is rewritten when `updater.n()` is true or the stored value differs. That reads as a null-tolerant equality check. The behaviour is fine. The only problem is that a reader has to know what `t_2` is to follow any of it.

Other files show this is one helper under two names. One file imports `V4.Intrinsics` and calls `.h`. Others import `V4.t_2`. MmCapsuleKt uses the fully qualified `V4.t_2`. The clear target is `kotlin.jvm.internal.Intrinsics`, where `h` becomes `checkNotNullParameter` and `d` becomes `areEqual`. Those are the standard Kotlin runtime names for the same two operations, and the sibling files are moving to them in the same way. In this file I change the import and rewrite each call site. I leave `U.f_2` and the other unclear imports alone, because renaming them is a separate job.

I could have kept `V4.t_2` and added a readable wrapper class. That would only add a layer of indirection and leave two names for one check. I could also have renamed `t_2` to `Intrinsics` in place under the V4 package, which is what the GifScrollableSectionsLayout file's `V4.Intrinsics` import looks like. That still hides the fact that these are the standard Kotlin intrinsics. Pointing straight at `kotlin.jvm.internal.Intrinsics` is the most honest choice. It also needs no new code, provided the Kotlin stdlib is already on the classpath, which is likely since `kotlin.jvm.functions.Function2` is imported elsewhere.

The edge cases come down to keeping the semantics exactly the same. `checkNotNullParameter` throws when its argument is null, and I am assuming `t_2.h` does the same. `areEqual` treats two nulls as equal and otherwise calls `equals`. That matters in the updater branch, where `updater.g()` may be null on a fresh slot. If `d` differed subtly from `areEqual`, for example by comparing references, the key hash could be rewritten more or less often. So I still need to confirm that `V4.t_2.d` really is `a == null ? b == null : a.equals(b)`. I also keep the message strings byte-for-byte, including `"<this>"` and the `$this$...` names, because exception messages may be asserted somewhere. The `"scope"` label on a parameter named `editorController` in another file is left as it is for the same reason.

Beyond this file, every other user of `V4.t_2` or `V4.Intrinsics` needs the same treatment. After that, `V4.t_2` may have no remaining callers. I should search for leftover `t_2.h`, `t_2.d` or `V4.Intrinsics` references before deciding whether to delete it. Any other methods on it, besides `h` and `d`, need their own mapping first.

For tests, I would pin down two things. First, passing null to `findCropSource` or `isCropEnabled` still throws a null-pointer-style exception that mentions `"<this>"`. Second, the updater path still skips `K` and `f` when the stored key equals `keyHash` and `n()` is false, and still calls them when the stored key is null or different. A compile of every touched file is the main guard that no call site was missed.